The test comments in AdaptersTest start with "Job 13:", a label that means nothing to someone reading the code. Each comment should describe only the behaviour its test checks. That keeps the comments self-explanatory and stops them from going stale.

Three tests in AdaptersTest each open with a comment prefixed "Job 13:". The tests are quickAdapterRecycling, recyclerHeadersAndFooters and pagedListDataModel. The prefix is an unclear internal label, and it tells a reader nothing about the test. The rest of each comment already says what matters: QuickAdapter binding and view reuse, header/data/footer positions and removal notifications, and the paging rules for first, next, failed, in-flight and end-of-data requests. So I only drop the prefix. Where the remaining sentence now starts the comment, I capitalise its first word, as with "Headers" and "First".

I leave the wording of the descriptions and the test code alone, so no behaviour changes and no new test is needed. The same label probably appears in comments in other test files too. I still need to search for it and apply the same cleanup there, so the convention stays consistent across the project.